The conscrypt socket adapters currently sit on the app's own copies of Protocol, Platform and the socket adapter interface. They should plug straight into OkHttp's internal Android platform machinery instead. That lets OkHttp drive Conscrypt TLS setup without a parallel, duplicated abstraction that can drift from it.

LazySocketAdapter resolves a delegate for each SSLSocket and forwards to it. Today that delegate contract is the in-house SocketAdapter, with configureTls taking app.network.Protocol. The sibling ConscryptSocketAdapter is moving to okhttp3.internal.platform.android.SocketAdapter and ConscryptPlatform.isSupported. The lazy wrapper has to implement the same OkHttp interface, or its delegates no longer type-check. OkHttp names the TLS hook configureTlsExtensions, so the override and the forwarded call are both renamed, and Protocol comes from okhttp3. I am not writing an adapter layer between the two interfaces, because that would keep the duplicate types alive.

The forwarding behaviour stays the same. A socket with no matching delegate is still a silent no-op through the safe call, and getSelectedProtocol still returns null in that case. Other implementers or callers of the old configureTls name probably exist elsewhere and still need a look. A test should check that configureTlsExtensions reaches a matching delegate with the hostname and the protocol list in order, and that it does nothing for a non-matching socket.